In the performance task form list, typing into one row's value field can also overwrite the values of other rows once the list scrolls and views are reused. Each field should update only its own item. Rows added at the end of the list should also appear and animate correctly, without a stale or misplaced insertion.

In convert, PerformanceTaskAdapter adds a fresh anonymous TextWatcher to et_value every time a row is bound and never removes the old one. A recycled EditText therefore builds up watchers from earlier binds, each holding a different CommonFormBean. Typing then writes into every one of those beans. The setText call during bind fires the stale watchers too, so rebinding alone can copy one item's value into another. I fix this by keeping the current watcher in the view's tag under R.id.et_value. On each bind I take it out before calling setText, then attach the new watcher and store it. Using the tag avoids adding a holder subclass. Removing before setText matters, because otherwise the displayed "0" for an empty value would be written back into the previous bean. Doing it in this order, the new bean also stays empty until the user edits it, as the comment says. LevelTaskAdapter has the same pattern and gets the same fix.

Separately, addData appends and then calls notifyItemInserted(getData().size()), which is one position past the new item. It should be size() - 1. Whether BaseQuickAdapter's header count shifts adapter positions still needs a look. A test should scroll enough rows to force recycling, edit one field, and check that only that bean changes. It should also check the position reported after addData.